The `userType` field on `SubscriptionStatus` is typed with an enum called `Ua2`. Nobody reading it can tell what it means. Give the enum a descriptive name that says it is the kind of user a subscription status belongs to, so code using it reads clearly. Serialization behaviour should stay as it is.

Right now `SubscriptionStatus` declares `userType: Ua2 = Ua2.UNDEFINED`. `Ua2` is a serializable enum whose doc comment already calls it the kind of user a subscription status belongs to, but the name itself says nothing. I'll rename the enum to `UserType` and point the import and the field's type and default at it. The property stays `userType`, the default stays `UNDEFINED`, and no `@SerialName` is added. Other options would be a typealias or keeping both names, but those leave the unclear name around, so a straight rename is cleaner.

For serialization, the property name and the constant name `UNDEFINED` drive the encoding, and neither changes. JSON should therefore decode exactly as before, probably including a missing `userType` falling back to `UNDEFINED`. A serial-name override could still change that, so it is worth a check. Any other imports of `unnamed.Ua2` still need a look and updating. A test should round-trip an input with no `userType` key and assert it defaults to `UserType.UNDEFINED`.